The cached config fetcher works, but it is hard to read and review. Parameter and local names say little or mislead: `bContfig`, `aCConfig`, `gCConfig`, `UrlWithParamsBefore`, `oTime`/`iTime`. The string passed around as `providedKey`/`currentKey` is really the eTag, and `keyResponse` is the cached response. The static `chooseResult` stores an entry and chooses nothing. The cache-mode switch goes through a numeric ordinal lookup table instead of naming the modes, and there are redundant temporaries and checks. I want the class to read clearly, with identical runtime behaviour, so later cache changes can be reviewed safely.

This class resolves a `CacheConfig` by filling the given config's null fields, and a non-positive `remoteFirstTimeout`, from its own. It then builds a cache key from the config path plus `AdRequestParams.buildParamMap()`. It looks up an entry that is unexpired and not disabled by the "key_disable_api_cache" pref, and dispatches on the cache mode. `pickResponse` prefers the network result and falls back to the cached one. `fetchWithTimeout` runs a `ConfigFetchTask` on `AppContextHolder.executor` and waits on a latch for up to `remoteFirstTimeout` ms. `getConfig` sends the eTag as "_eTag", treats a 304 as "reuse the stored response", and schedules a cache write. None of that logic is wrong. The trouble is that the names hide it. The string threaded through `pickResponse`, `fetchWithTimeout` and `getConfig` is the eTag taken from the cache entry, yet it is called `providedKey` or `currentKey`. A reader could easily confuse it with the cache key, which is a separate thing. So I rename consistently: `config`, `eTag`, `cachedResponse`, `cacheKeyUrl` and `requestUrl`, plus `done` for the latch.

The switch currently indexes `CacheModeSwitchMap.$SwitchMap$...[mode.ordinal()]` with cases 1, 2 and 3. The comments already say what each case means: case 1 serves the cache until the check time passes, case 2 is cache only, and case 3 always tries the network first. I want to switch directly on the enum, using `AUTO`, `CACHE_ONLY` and `REMOTE_FIRST`. Before I commit to that, I have to confirm in `OpenCacheMode` and the switch-map class which constant each number maps to. Getting that mapping wrong would silently swap behaviours. If nothing else uses the map class afterwards, it can probably go.

The other simplifications are all equivalence-preserving. Copying the params into a `HashMap` via `putAll` becomes `new HashMap(params)`. In `fetchWithTimeout`, the null check before returning `apiResponse[0]` adds nothing, so I return the element directly. `pickResponse` returns `response` when it is non-null and `cachedResponse` otherwise. This is the same as the reassign-then-return it does now, and the error-throwing branch for "both null" stays put. In `buildCacheEntry`, mapping `oTime <= 0` to -1 and then testing `<= 0` again is a double check. A single `cacheTime <= 0` returns null just as before. Dropping the `(long)` cast is fine, because `int * 1000L` is already computed in long arithmetic, so there is no overflow difference. The 304 branch still dereferences `config.getEntry(cacheKeyUrl).response` without a null check. I leave that behaviour as it is, since this is a rename pass.

Renaming `chooseResult` to `storeEntry` is the one change that reaches outside this class, because the method is public static. I need to search the project for other callers and update them. That probably includes `ConfigFetchTask` or similar helpers, which are worth checking. The lambda in `getConfig` now calls it inline rather than through a named `Runnable`, and it is still skipped when there is no executor.

I could also restructure the mode handling or merge the duplicated cache-key construction from `fetchConfig` and `getConfig` into a helper. That would be a real improvement, but it changes the code's shape. Keeping this to a rename-and-tidy pass makes it easy to review as behaviour-neutral. I will leave the deduplication for later, though the comments already stress that the two keys must match.

Tests should pin the unchanged behaviour. `resolveConfig` should return our own config for null or identical input, and it should fall back on null fields and on a `remoteFirstTimeout` of zero. Each mode needs a test: AUTO within and past the check time, CACHE_ONLY returning null with no entry, and REMOTE_FIRST falling back to the cache on an HTTP error. `buildCacheEntry` should return null for a cacheTime of 0 and set expiry and check times in milliseconds. A 304 with an eTag should reuse the stored response.